The billing repository has fallen out of step with the network service it calls. Recording a download or a stream, submitting offline payment proof, subscribing to a plan and unlocking content all call service methods by names or argument shapes that the service interface probably no longer offers, so the module will not build. Each call should match the current endpoint definitions, without changing what callers pass in or get back. The repository's injected dependencies should also be readable from outside the class, as is being done for the other repositories.

Today BillingRepository holds apiService, cacheDao and gson as private constructor properties. It calls recordDownload and recordStream with named contentType, contentId and provider arguments. It calls submitOfflinePaymentProof with named parts: id, amount, paymentMethod, payerName, transactionReference, a null payerPhone and the proof file. subscribe is called with planId and paymentMethod, and unlockContent with contentType and contentId. Each call wraps its response in a Result and catches exceptions. Those call sites probably no longer match the service. The record endpoints appear to take a single map body now. Subscribing and unlocking take request objects. The proof upload expects a different set of parts.

I keep every public signature as it is and adapt only the calls inside the repository. For the record calls I pass a map keyed content_type, content_id and, for streams, provider. A null contentId stays in the map unchanged, as the existing comment promises. The upload now takes item type, item id, amount, currency, reference, notes and the file, in that order. I pass "subscription" as the type and the subscription id as text, and I send null for currency because the repository has no currency to give. The endpoint has no fields for payment method or payer name, so I join them into the notes part. I considered adding parameters to the repository methods instead, but that would ripple through callers for no gain. Subscribing goes through subscribePlan with a SubscribeRequestDto built from planId. Unlocking goes through unlockWithCredits with an UnlockContentRequestDto. The paymentMethod parameter of the subscribe method is still accepted but is no longer sent. Callers that rely on it still need a look.

I also drop private from the three constructor properties, matching what is happening in ProfileRepository, BootstrapRepository, WatchHistoryRepository and the others. HomeFeedRepository gains getters because HomeFeedFlow reads its fields. Other code probably reads these repositories' dependencies in the same way. The response handling, the isSuccess checks and the fallback confirmation message for proof uploads stay as they are.

Tests should pin down the wire shape. The download map must carry exactly content_type and content_id, with a null id preserved. The stream map must also carry provider. The multipart parts must go in the order given, with "subscription" as the type, the stringified id, a null currency, an optional reference that is omitted when null, and notes in the form "method, name". The subscribe request must carry the plan id, and the unlock request must carry type and id. Existing success and failure Result paths should behave as before.